Several hardware tests misreport. In the multi-touch test, lifting one of two fingers makes the counter show no touches, even though a finger is still down. The brightness test's reset leaves the window's brightness override in place instead of handing control back to the system. The headset jack test counts a headset that was already plugged in before the screen opened as a plug event. The USB test leaves its permission receiver registered after the activity closes. Each of these should behave correctly, and the Robolectric tests should pin the behaviour down.

In `MultiTouchView`, every pointer in an event is marked as touching only on DOWN, POINTER_DOWN or MOVE. On POINTER_UP, every pointer in the event is cleared, including the finger that stays on the glass. It comes back when that finger moves again or another finger touches down. The fix keeps each pointer marked on POINTER_UP unless its index is `motionevent.getActionIndex()`, so only the lifted finger drops. UP and CANCEL still clear everything. In the test I dispatch a POINTER_UP for index 1 with two pointers, redraw, and expect the text to start with "Now: 1 (Max:2)". That checks both that the count drops by one and that the maximum survives.

In `BrightnessTest`, the reset item writes -2 into `screenBrightness`, and only after that calls `updateUI`. As its own comment admits, `updateUI` reapplies the seek bar progress, so the override comes straight back. The simplest correct order is to run `setAutoBrightness(false)`, the text reset and `updateUI` first, and clear the window attribute last. I could instead stop `updateUI` from touching the window, but other paths probably rely on it applying the bar, so I reorder rather than change that method. While there, the manual branch of `setAutoBrightness` lets an exception from the settings write escape, unlike the automatic branch. I wrap it the same way so a missing write permission shows a status instead of crashing the reset. The test asserts `getWindow().getAttributes().screenBrightness < 0` after clicking reset, alongside the existing mode and visibility checks.

The jack plug test registers for ACTION_HEADSET_PLUG. Because that broadcast is sticky, registering probably delivers the last state immediately, and the activity treats it as a real plug. The receiver should ignore the initial sticky delivery, probably by checking `isInitialStickyBroadcast()`, rather than trying to remember an initial state some other way. That source needs a look. To reproduce the problem, the test sends a sticky plug-in with state 1 through the context before building the activity. It then expects "0/2 passed." right after setup, and the existing plug and unplug sequence must still reach passed.

For USB, tapping the test view lists devices and probably registers a receiver for the permission action `dms.pastor.diagnostictools.activities.tests.hardware.ACTION_USB_PERMISSION`. Nothing unregisters it when the activity goes away. The registration has to be tracked so it is undone in the teardown path, with a guard so unregistering a receiver that was never registered, or was already removed, doesn't throw. Repeated taps must not leave extra registrations behind either. I still need to check how the activity registers it, whether on the activity or the application context.

To drive the lifecycle, the test keeps the `ActivityController` from `setup()`, which needs the controller package import. It taps a second time and then runs pause, stop and destroy. Finally it asserts that the application shadow reports no receiver for the permission intent. The second tap matters because it exercises the repeat-registration path, which is where a leftover registration is most likely.

I rename the affected tests to say what they now cover, since each claims more than before. Robolectric's canvas shadow records drawn text, so the multi-touch check stays on the prefix of the first drawn text event, as the existing assertion does.